When an FNT font file cannot be read, or does not contain the characters the filter asks for, the glyph table quietly swallows the error and generation goes on with incomplete data. The failure should reach the caller so a broken FNT font stops the conversion instead of producing bad output.

Today ResourceGlyphTable's createTable wraps the FNT reading in a try block. The catch for FNTFontException is empty, so a failed read leaves the table half-built and the constructor returns as if nothing went wrong. The same swallowing happens in the char table, in ResourceFontChar.createImage, and in ResourceFont's header and size helpers. The result is a generated font with missing or zero-height data and no signal that anything failed.

I am rethrowing from the existing catch rather than deleting the try/catch. That keeps the change small and puts the rethrow at the place where the old code dropped the error. Both the private createTable and the public constructor need a throws FNTFontException clause, and every caller up the chain has to declare it too. A test should check that a filter range the FNT file does not cover makes new ResourceFont throw FNTFontException.